The CRM user-order request helper no longer builds against the current networking and logging libraries. It still imports the ID generator from its old package, logs API errors through a logging call and flag the logger no longer offers, and asks the token manager about grace periods, PIN logins, the current token and unauthorized handling under names that are gone. The helper should compile again against today's logger and token-manager surface and keep its behaviour: offline detection, 401 handling and phase 0/1/2 error reporting. Until then, customer-order calls, and every screen that depends on them, are blocked.

Today crmUserOrderRequest does four things. If NetworkUtils.isConnected() is false, it logs a phase 0 "apiError" entry and throws an HttpException with code -1, so the shared catch path still produces an error model. On an HttpException with code 401, it checks TokenManager. Inside the grace period, a 401 is only logged while a PIN login is in progress. Otherwise it is logged and ignored when the request's token differs from the current one, and reported as unauthorized when the tokens match. Outside the grace period, every 401 is reported. Any caught failure becomes an error model through ApiException and is logged as phase 1, with an xid from IdGenerator.next() when none came back. A successful response with a non-zero code is logged as phase 2 and returned unchanged.

All of that rests on names that have probably moved or been renamed in the shared libraries. IdGenerator is imported from logging instead of netlog, where NetLogger already lives. The apiError entries go through NetLogger.log(..., report = true). The token checks call isInGracePeriod, isPinLoginInProgress, currentToken and onUnauthorized. The sibling helpers, customerRequest and the change-schedule attendance functions, are being moved to the same replacements: writeLog with ignore = true for apiError entries, and isRecentlyRefreshed, isRetrying, getToken and invalidateToken on TokenManager. I want this helper to match them exactly rather than add a local adapter. An adapter would keep the stale names alive in one spot and make this file read differently from its siblings.

The mapping is one-to-one, so the control flow stays as it is. The branch structure, the -1 HttpException, the requestToken comparison with its null and missing-Bearer cases, the x-tid lookup, the phase numbers and map keys, and the fallback xid all remain. Only the three apiError call sites switch to writeLog with ignore = true. I am not assuming what ignore means inside the logger; I am copying the sibling helpers so all request helpers report the same way. The two "Exception" entries for ignored 401s still go through NetLogger.log with no flag, as in customerRequest, and I only drop their trailing commas to match. The inline comments still mention onUnauthorized() and "current token". They describe the same decisions, so I can leave them or update them to the new names later.

The edge cases stay the same: a null requestToken matches only a null token from getToken(), and a header without the Bearer prefix is compared whole. Whether invalidateToken fully takes over what onUnauthorized did, and whether isRetrying means the same thing as a PIN login in progress, needs a look in TokenManager. The "PIN login in progress" log message assumes it does. The remaining helpers in this module that still use the old names need the same treatment, or the module will not build.

A test should pin down the 401 decision table: inside the recently-refreshed window while retrying, nothing is invalidated; inside the window with a token mismatch, nothing is invalidated; inside the window with a matching token, invalidateToken runs once; outside the window, it always runs. It should also check that offline, HTTP-failure and non-zero-code paths write apiError entries with phases 0, 1 and 2, and that the non-zero-code model comes back unchanged.